The speaker details screen passes its avatar placeholder to `loadImage` as a bare integer resource ID. That number is meaningless to a reader, and it breaks silently if the generated resource IDs change. The placeholder should be referenced by its resource name instead, in line with the rest of the speaker and about screens.

In `SpeakerDetailsStateHandler`, the avatar is loaded with `AppUtilsKt.loadImage(circleImageView, toImageUrl(imageUrl, context), 2131230969)`. The literal 2131230969 is the placeholder drawable ID, the same literal the speaker list models use. Generated IDs are not stable across builds or resource changes, so this literal could quietly point at the wrong drawable or a missing one. I'm replacing it with `R.drawable.avatar_placeholder`, which means importing `de.obrotec.android.R`. This is the same substitution I'm making in `SpeakerItemBase`, `SessionSpeakerItemModelBase` and the string lookups in the about, web view and licenses views. The image-URL fallback logic stays as it is.

I'm not adding a local constant for the placeholder, because the generated `R` field is already the single source of truth and the other call sites use it directly. I still need to check that `avatar_placeholder` actually resolves to the drawable the old number pointed at. A quick check is to open speaker details for a speaker without an image and confirm the placeholder avatar appears.